The share-sheet tests cover the goods, shop and gallery sheets (S1, S2, S5), but nothing checks the bee's business card (D3). On the distribution home, the data card's "名片二维码" button opens a card with the bee's nickname, shop and QR code, and "保存图片" should save it to the album. A regression there, such as a missing name, a wrong QR address or a failed save, would currently go unnoticed. We want a test that drives this flow from the logged-in main screen on the seeded data and confirms both what the card shows and that the picture is saved.

The test class already drives share sheets from the logged-in main screen. It finds the showing sheet with waitForSheet, which returns the last DialogFragment in the activity's fragment manager whose dialog is showing, typed only as DialogFragment. It also has an Album helper that captures what the app writes to the media store. The business card is another dialog fragment shown over DistributionCenterActivity, so the same pieces should reach it: open the distribution home through ARouter at "/distribution/3080326", wait for the activity, tap "名片二维码", wait for the dialog, check it, tap "保存图片", and check the toast and the saved file.

I want the card typed as DisBusinessCardsDialog, because I need its view and its viewModel to read getQrCodeUrl(). Casting the result of the existing helper would work, but it could pick up a different dialog if one is still showing. So I am giving waitForSheet a generic overload that takes the wanted class, matches it with type.isInstance and returns it with type.cast. The old two-argument form delegates with DialogFragment.class, so its callers behave the same as before. Assigning to the holder from inside the lambda needs a mutable box. A generic array cannot be created, so I am using a one-slot list seeded with null in place of the old array.

On timing, the card takes the nickname and shop from the user-info reply. I first wait until the home screen shows "一号门店" before tapping, so the dialog does not open on empty fields. Then I wait again until the card's own view shows the shop. After that I assert that "小蜜" is present and that the QR URL is exactly "http://127.0.0.1/qr/beeCard/1001.png", which should come from the seeded stub data. For the save I wait for the toast "海报已保存到相册" and check that the album's saved name starts with "beego_work_", the same convention the poster tests use.

Something else probably has to change too. The dialog's binding maps the adapters' listener id onto its dialog variable. If the layout or the dialog sets a clickListener variable, the binding would drop it and the buttons would do nothing. So DisBusinessCardsDialogBindingImpl.setVariable needs to treat BR.clickListener like BR.listener. I also need to check that the seeded user info and the QR endpoint in the stub server return the values I assert, and I need to add the DisBusinessCardsDialog import. The class Javadoc should now mention D3 alongside S1, S2 and S5.

The test has to pin down four things: the card shows the bee's shop and nickname, the viewModel carries the seeded QR address, the save raises the confirmation toast, and the file lands in the album under the expected prefix. Checking the viewModel's URL rather than the image itself keeps the test independent of image loading. The album check proves the bytes were really written, not only that the toast appeared.